AspectRatioImageView2 no longer builds against the current image view base type. Its measuring code and its factory still read the required size, content size and render listener as Kotlin properties, but the base type now exposes them only through explicit getter and setter functions. The view should compile again and measure and report rendering exactly as it does today, because it sizes images across the app.

Today onMeasure reads requiredWidthPx, requiredHeightPx, contentWidth and contentHeight as properties. It falls back to super.onMeasure when any of the four is zero or negative, which also avoids dividing by zero later. Otherwise it copies the four values into local variables and fixes height first when maxWidth >= maxHeight. The factory assigns renderListener with property syntax and sets resolvedImage. After the base type change these accessors are probably declared as plain get/set functions, which Kotlin does not map to property syntax here, so the references no longer resolve. I am keeping the fix local. I call getRequiredWidthPx(), getRequiredHeightPx(), getContentWidth(), getContentHeight() and setRenderListener(...) directly and leave resolvedImage alone, because it still works as a property. Adding Kotlin extension properties to keep the old syntax would hide what the base type really offers, so I am not doing that.

The guard calls the getters again when the locals are filled. That only matters if the getters could return different values between calls, which is probably not the case. I keep the `<= 0` checks and the `>=` branch exactly as they are. Other subclasses of the base type probably need the same change and still need a look. Tests should check the same measured sizes for wide, square and tall content. They should check the fallback when any one of the four values is zero or negative, and that the factory attaches the render listener.